Creating an audit from the templates list has two entry points: the template's own create button in the list, and the "Create audit" button on the template preview. Both should open the audit form for the same template, identified by its local row id rather than the server's template id. Today only the preview path is checked. A wrong id would build the audit from the wrong template or from none.

The templates test downloads "Workplace Safety Inspection" and checks that three template items arrive. Later it opens the preview, taps create_audit_button, and asserts that the started CreateOrUpdateAuditActivity carries an inTemplateId equal to template__id for the row with template_templateId = 101. Nothing checks what the list's own create button starts. That path could quietly pass the remote id 101 or a default id instead of the local one.

I look up the local id once, right after the download, when the row is sure to exist. Then I click the list button and compare its inTemplateId against that value. The preview assertion later reuses the same variable, so both paths are pinned to one expected id and the lookup isn't repeated. The extra has to be read as a long with -1 as the default, so a missing extra fails clearly. The new facility-dialog paths pass DEFAULT_ID for an empty audit. That is a separate case I leave to the facilities test.